On the find-password-by-mobile screen, the "get code" link can stay greyed out for good. If the phone number is refused before anything is sent, or the server refuses to send a code, or the request fails, the link never comes back and the user must leave the screen to try again. A server refusal also shows a generic system error instead of the server's own message. Asking for a second code after a countdown ends does not work either, and the countdown keeps ticking after the screen is closed. The link should come back whenever no code was sent, and repeat requests should work.

Right now the click handler disables `checkCodeTv` and calls `goCheckCode()`. The comment says only the countdown handler re-enables it once the time falls below zero. That covers the case where a code was sent and nothing else. In `goCheckCode()`, when the outer condition fails (the number is refused), nothing runs and the link stays dead. In the task, any `response_code` other than "000" that is not the disable case returns `FAILED`. So the listener shows "系统错误，请稍后再试" and drops the server's `error_msg`, and neither `SEND_FALSE` nor `FAILED` touches the link. My fix is to re-enable the link at each place where we know no countdown will start. That means the `else` of that outer check in `goCheckCode()`, plus the `SEND_FALSE` and `FAILED` branches of `onPostExecute`. A server refusal should return `SEND_FALSE` so the user sees `response_msg`. Exceptions probably still end up as `FAILED`.

The repeat-request failure comes from the shared `timer`. The last countdown cancels it, and a cancelled `java.util.Timer` refuses new tasks. I'll cancel the old one and create a fresh `Timer` right before building each `CountdownThread`. Calling cancel on a timer that is live or already cancelled does no harm, and it also stops any countdown still running. Moving the timer inside `CountdownThread` would be tidier, but the handler and the bind-mobile screen share this pattern. Keeping the same shape in both keeps the fix small. An `onDestroy` override that cancels `timer` stops ticks reaching a dead activity.

The bind-mobile screen has the same problems and gets the same fixes: re-enable on `FAILED`, a fresh timer for each countdown, and cancel on destroy. I still need to check that the `maintail` branch leaves the link in a sensible state. Tests should cover these cases: a refused number re-enables the link, a server refusal shows the server message and re-enables it, a second request after a countdown ends schedules without throwing, and ticks stop after the activity is destroyed.